The scene detail editor's screen cannot yet offer the "add action" menu or the effective-period setting through its view model. Picking a menu entry should open the right page: an extension entry opens its own page, and any other entry opens its page for the scene being edited. A space-control or batch-control entry only makes sense in a whole-house home. Anywhere else it should be refused with a tip, not opened. The effective period should go to its page and come back into the scene being edited. The comment on scene deletion should also describe what actually happens.

The view model already holds the scene being edited in `sceneState` and changes it through `edit { }`. Drag-sorting goes through `sortActions`, and `requestDeleteScene` either signals `deleted` for a scene with no id or calls `deleteScene`. It has no way to read or replace the scene's `preConditions`. It also has no list of "add action" entries and no way to tell the page what to open. The doc comment on `requestDeleteScene` says the page asks first through a delete dialog, but the body does not do that. A new scene is only dropped and a saved one is deleted, so I'll reword the comment and leave the behaviour alone.

For the effective period, the page it opens works with the precondition as JSON. I'll expose the first precondition serialized with fastjson, or null when the scene or its list is missing. Whatever JSON comes back replaces the list with a single parsed element inside `edit`. Replacing rather than appending is deliberate: a scene has at most one effective period.

For the menu, I'll publish the entries as a `StateFlow<List<ActionItem>>` holding the device action (`dpIssue`) and the delay (`delay`). For now both use the device icon, which probably wants its own drawable later. Navigation is a one-shot event, so I'll send it through a buffered `Channel` exposed with `receiveAsFlow`. A `StateFlow` would replay the last launcher after a configuration change and reopen the page. `trySend` on a buffered channel is sufficient because the page collects continuously.

The order of the decision in `runActionItem` matters. An entry with an `extendItem` always becomes an extension launcher, even if its action type happens to be a space one. Next, a `spaceControl` or `spaceBatchControl` entry is refused with `scene_action_not_supported` unless space editing was turned on. Everything else becomes an item launcher carrying `localSceneParam()?.devId` and the current scene, which may be null. The whole-house flag is a plain field toggled by enable and disable calls from the page, because the page knows the home type. I still need to confirm that `SceneActionLauncher` has the three variants I use with these argument shapes. I also need to check that the business module's `R` has the device and delay titles, the icon, and the not-supported string. Importing that `R` here means the ids must come from that module and not from the app's.

Tests should pin down several behaviours:
- Each branch of `runActionItem` emits exactly one launcher of the expected kind.
- A space entry is refused by default, accepted after enabling, and refused again after disabling.
- An extension entry wins over the space check.
- The precondition round-trips through its JSON.
- The getter returns null for a scene without preconditions.
- `requestDeleteScene` still only emits `deleted` for an id-less scene.